IconLoadListener is written against image-loading types that are not the real Glide API: a listener interface, target, data source, failure and GIF resource type in packages such as listener, target and gif. It should instead implement Glide's actual GIF request listener, so that the app compiles against the Glide library and can be attached to real Glide GIF requests.

Right now IconLoadListener implements GlideRequestListener<LoadedResource>. Its two callbacks take LoadFailure, GlideTarget and LoadSource, and all of these come from unclear top-level packages. Both callbacks return false and do nothing else, which leaves success and failure to the request's default handling. The other files that change alongside this one are moving their inline listeners to com.bumptech.glide.request.RequestListener: MicTextPopup and PPTOutlineFragment with GlideException, Target, DataSource and GifDrawable, and ImageUtils with a RequestListener<File> and Target. This class has to match them, or it cannot be passed to a real Glide asGif() request.

The fix is to point the imports at the real Glide types and change the class and both method signatures to RequestListener<GifDrawable>. Parameter order and arity already match Glide's interface, so the bodies can stay as they are and keep returning false, and the behaviour does not change. I won't add any logging or resource capture, because the class doc promises that it does nothing. I still need to check that anything that uses IconLoadListener passes it to a GIF request. The test is simply that the class compiles as a Glide RequestListener<GifDrawable>.